The AsyncTask wrapper classes for the FAWAPIv2 calls, starting with GroupShareGetFoldersFullControlTask, use parameter names such as paramFAWAPIv2, paramString, paramList, paramVarArgs and long param-prefixed result names. These names say nothing about what each argument is, so the constructors and callbacks are hard to read and to check against the fields they fill. The parameters should carry meaningful names (api, token, options, params, result) across these task classes. Behaviour, signatures as seen by callers, and event order must not change.

Right now GroupShareGetFoldersFullControlTask takes its constructor arguments as paramFAWAPIv2, paramString and paramList and assigns them to api, _token and _options. The fetch and doInBackground methods take Void... paramVarArgs, and the delivery and onPostExecute methods take a result named paramGroupShareGetFoldersFullControlResult. Delivery sends Wsdl2CodeEndedRequest first and sends Wsdl2CodeFinished only when the result is non-null. None of that logic is at fault. The problem is only readability: a reader has to match each param-prefixed name against a field to know what it holds.

I'll rename the parameters to match the fields they feed: api, token, options, and params for the varargs. Every result parameter becomes result. Renaming the fields as well is an option, but the fields already have usable names, and changing them would touch more code for no gain, so I'm leaving them as they are. In the constructor, the parameter api now shadows the field, so the assignment has to stay qualified as this.api. The other assignments already use this., so they stay unambiguous. Parameter names in Java are not part of any call site, so callers need no edits.

The same pattern appears in sibling tasks such as FaxGetDefaultsTask, GetUserParamTask, GetAccountDetailsTask, ItemCommentRemoveTask and ConvertDocToPDFStatusTask, and I'll apply it to them too. Where an int argument exists, it gets named after its field, commentId or jobId. The existing comments stay where they are. No test should need to change. The behaviour worth pinning down is that EndedRequest fires for every delivered result and Finished fires only for non-null ones. A quick check after building is that each task still compiles and that both branches behave as before.